The generated Realm proxy classes look up a model's table through `realm.b(...)`, a method whose name says nothing about what it does. That makes the copy, update and insert paths hard to read and review. Every proxy should fetch its table through `realm.getTable(...)` instead. Behaviour must stay the same, so that copying, updating and primary-key lookups keep working exactly as before.

In this proxy, three methods fetch the Customer table with `realm.b(Customer.class)`: `update`, the plain copy path and the update branch that looks up an existing row by primary key. That table then feeds an `OsObjectBuilder`, or `table.a(columnInfo.idIndex, ...)`, which returns -1 when no row has the id. Nothing is broken. The cost is that a reader of these hot paths has to work out what `b` means, and since the other proxies (ActionResult, MenuItem2, BannerSlider, PaymentModule, NewsArticle, NewsSummary) use the same call, the confusion repeats everywhere. I will point each call site at `getTable` and leave the rest of each method untouched. I am not wrapping or aliasing `b`, because a second name for the same lookup would only keep the ambiguity alive.

This only works if `Realm` actually exposes `getTable(Class)` with the same semantics and visibility as `b`, so I need to confirm that before touching the proxies. I also need to find every remaining caller of `b`, including files I have not opened yet, or the build will fail. A useful test copies a Customer with update enabled, once with an id that already exists and once with a new id. It should check that the existing row is updated in place and that the -1 lookup still falls through to inserting a new row.